On the hobby picker screen, unchecking a hobby does not always take effect. After flipping to the next page with "Change" and back, unchecking a hobby that was checked and saving still sends that hobby to the server. An unchecked hobby should never be posted. The saved interests should match exactly what the user has checked.

The checked names live in selectedHobbyIds, a raw ArrayList. Its own comment warns that remove(Object) drops only the first equal entry. Paging away and back probably re-checks the boxes for saved hobbies, which adds the same name again. The list then holds duplicates, and unchecking removes only one copy. The leftover copy still ends up in the "hobbyids" parameter. I could guard each add with a contains check, but then every place that adds must remember to do it. A better fix is to make duplicates impossible. A LinkedHashSet keeps each name once and keeps them in the order they were checked, so the posted string does not reorder. Its toString uses the same "[a, b]" form as a list, so the bracket-and-space stripping in post_fav still gives "a,b", and an empty set still gives "". I change the field's declared type to Set. Anything that uses list-only methods such as index access would then fail to compile, so I need to check how the field is used elsewhere. I also update the field comment and the comment in post_fav.

For the test, I check one hobby, press "Change" to go forward and again to come back to the first page, then uncheck the second box and save. The server should then report only "3". Reopening the screen should show that box unchecked.